Choosing a top-level destination in the navigation chrome is currently handled by an inline lambda inside the app content, while the rest of the app routes these navigation callbacks through its shared callback adapter. The options block that adapter navigates with sets nothing beyond the defaults. So going through it as it stands would lose the current behaviour: popping to the graph's start destination with state saved, single-top launch, and restoring the saved state. Top-level switching should go through the shared adapter and keep every one of those behaviours, so tabs keep their back stacks.

Right now AppContent passes the chrome an inline lambda for item selection. It calls navController.navigate with p7.e_2.R0(item) and, inside the options block, pops up to the start destination of navController.graph (found with findStartDestination) with saveState, then sets launchSingleTop and restoreState. The app already has CallbackAdapter kind 14 for this kind of navigation. Its navOptions block is ViewHolderFactory kind 3, and today that block returns without setting any option. Swapping the lambda for the adapter on its own would quietly drop the save-and-restore behaviour.

So I'm filling in ViewHolderFactory kind 3. It takes the NavController from its State, pops up to the id of findStartDestination(controller.getGraph()) with saveState true, and sets launchSingleTop and restoreState. In AppContent I hold the controller in rememberUpdatedState and pass both the controller and that state to CallbackAdapter(navController, 14, controllerState), cast to (NavigationItem) -> Unit. The options block reads the controller through the state when it runs, not from a captured value. NavigationItem also has to expose its graph route through a Destination interface, with getRoute returning p7.e_2.R0(this), so the adapter can probably navigate by route without knowing the enum. The findStartDestination import leaves AppContent. I still need to check that CallbackAdapter kind 14 really builds its options with ViewHolderFactory kind 3 and navigates to getRoute.

Edge case: the graph is read at invoke time, so the options block needs a NavController that has its graph set. A test should select one top-level item, push a screen, switch to another item, then switch back. It should confirm the pushed screen is restored, that reselecting the current item adds no duplicate entry, and that the start destination is what remains beneath.